TileDetailsRepositoryImpl builds its tile-details state flow from unclear placeholders: one for the sharing policy and one for the empty initial list. Readers cannot tell how the flow is shared or what it starts with. It should start sharing eagerly from an obviously empty list, expressed the same way as the rest of the codebase.

Right now the tileDetails state flow gets two arguments whose names are unclear. The sharing-start argument is qax.a, and the initial TileDetailsList holds pmz.a_2. I have to guess what these are. pmz.a_2 is probably the Kotlin empty list, and qax.a is probably the eager start policy. Leaving them as they are keeps the intent hidden. It also means this repository reads differently from its neighbours. SupervisedModesRepository, ImageLoaderImpl and the tile icon cache are all moving to SharingStarted.Companion.getEagerly(). SmartReplyData, QssStateHolder and others are switching pmz.a_2 to EmptyList.INSTANCE.

I will use the standard kotlinx.coroutines and kotlin.collections symbols directly rather than add local aliases, since the others use the standard ones too. The call keeps the name "TileDetailsRepositoryImpl.tileDetails", the scope and the second constructor argument, 1. This only holds if qax.a really is the eager policy and pmz.a_2 the empty list, so I still need to confirm both before the swap. A test should check that the flow's first value holds an empty list and that upstream collection begins without any subscriber.